When a selection dialog is opened and another selection request arrives before the user picks an item, tapping an item in the first dialog reports the wrong label, or fails if the new list is shorter. Each dialog should report the label the user actually tapped.

Right now the click listener given to builder.setItems reads options_ary[which] when the user taps, not when the dialog is built. options_ary is replaced by each later call to this module, probably because it is a field. So if a second request comes in while the first dialog is still open, a tap on the first dialog looks up the index in the second request's array. The reported "value" then no longer matches the row shown. If the new array is shorter, the lookup can throw an index error that the IllegalViewOperationException catch does not handle.

The fix is to copy the array reference into a final local, labels, right before setItems, and have onClick read labels[which]. The dialog's rows and the reported value then come from the same array, and index stays which. I am not keeping a map of dialogs to arrays. Each listener only needs its own array, and the closure gives it that. msCallback and meCallback are probably also per-call state and may have the same problem, which still needs a look. A test should open two dialogs with different option lists, tap in the first one, and check that the value is that dialog's own label.